Several classes turn their stored keys, log tags, log messages, request parameter names and error texts into plain strings through different helpers. Most call `Strings.decrypt`, while at least the MMKV record cache calls `StringDecoder.decode`. These are two names for the same kind of operation, which makes the code harder to read and to keep consistent. I want every caller, starting with the user manager, to go through one shared decryption helper. Behaviour must not change: persisted user data, sync times, cached user info and logged output must resolve exactly as they do today.

`UserManager` resolves most of its fixed strings at runtime through `Strings.decrypt(a, b)`. These include the five static final keys (`USER_STORE_ID`, `CTIME_KEY`, `LAST_SYNC_KEY`, `USER_INFO_KEY`, `FETCH_TIME_KEY`), the MMKV store name passed to `KeyValueStore.getMmkv`, and the keys used for `decodeLong` and `encode`. They also cover log tags and messages, the texts of the `VolleyError`s raised when `userInfo` or the `LoginRequest` is null, the token parameter name in `requestUserInfo` and `fetchUserInfoByToken`, and the argument to `listener.onFail`. Other classes follow the same pattern. `AdConfigManager` and `JsonRequestFactory` use `Strings.decrypt` too, while `MmkvRecordCache` uses `StringDecoder.decode` with the same two-string shape.

The problem is not a wrong result but duplication. Two helpers with different names and the same signature do the same job, so a reader can't tell whether they are interchangeable. Maintenance also has to touch both. I'm settling on one helper, `StringCipher.decrypt(String, String)`, and pointing every call site at it.

I could keep `Strings.decrypt` and `StringDecoder.decode` as thin forwarders to the new helper and leave call sites alone. That is smaller, but it keeps three names alive and doesn't solve the confusion. Switching each call site directly is mechanical and easy to review. Every replacement keeps the same two arguments in the same order, so no logic in `UserManager` moves. The 30-minute cache check (`1800000L`), the `weixinBound` early return, the callback queueing in `userCallbacks` and `errorCallbacks`, and the `MainThreadHandler.post` persistence all stay as they are.

The real risk is behaviour drift. Several results are storage keys: the MMKV store id, `ctime`, `lastSyncTime`, the serialized `UserInfo`, and the fetch timestamp written in `persistUserInfo`. If `StringCipher.decrypt` produced even slightly different output for the same inputs, existing users would look unsynced and lose their cached info. They would then skip the cached-info path and hit the network. The same applies to `MmkvRecordCache`'s store name and index keys, and to its separator string used in both `append` and `split`. So the new helper must return exactly what both old helpers return for the same inputs. The static final fields in `UserManager` and `MmkvRecordCache` are initialized at class load, so the helper must also have no initialization-order dependency that the old ones lacked.

Beyond this file, the other classes that use either old helper need the same switch: `AdConfigManager`, `JsonRequestFactory`, `MmkvRecordCache` and probably more. Each file's imports need a look so the new class resolves and stale imports go away. Once nothing references `Strings` or `StringDecoder`, I'll check whether those classes are still used elsewhere before deciding whether to delete them. A leftover call compiles fine while they still exist, so a project-wide search is the real check.

For tests, I want a direct equivalence check: for a set of representative argument pairs, `StringCipher.decrypt` returns the same string as the old `Strings.decrypt` and `StringDecoder.decode`. At the `UserManager` level, a test should write user info and timestamps under the old keys. It should then confirm that a freshly constructed manager reads the same `ctime` and `lastSyncTime` and finds the cached info. Finally, the build should contain no remaining references to the old helper names.